The encrypted preferences store names its shorthand accessors `getLong2`, `getString2` and `edit2`, and the numeric suffixes are confusing. Callers such as `LoginStorage` should use the familiar `SharedPreferences` names `getLong`, `getString` and `edit`, with the same behaviour as today, so the store reads naturally.

`EncryptedPrefsStore` exposes three shorthands that delegate to `safePrefs`. `getLong2` and `getString2` call it with false, so reads never persist the fallback. `edit2` calls it with true, so a failed encryption setup can persist the fallback. The "2" suffix carries no meaning I can find. It just makes call sites like `LoginStorage.clear`, `loadStoredLogin` and the save path look odd. I rename the three methods to `getLong`, `getString` and `edit`. I could have made the class implement `SharedPreferences` instead, but that would force implementing the whole interface and would blur the read/write split that the boolean passed to `safePrefs` encodes. A plain rename keeps that split intact.

Every caller has to change in the same step. `LoginStorage` is the one I know of. I still need to search the project for any other use of the old names, since Kotlin will not compile against them once they are gone. Behaviour should stay the same. A test should check that `loadStoredLogin` returns the values that were saved, and that `clear` removes both `loginComplete` and `timestampInMillis`.